Several server-side managers that read movement and look values from client input packets each keep their own private copy of the same small helper, which swaps a non-finite float for a fallback. The copies can drift apart, and a new input handler has no shared place to get this check from. The same check should live in one place that every handler uses, and each handler should keep its current behaviour.

At present ProjectionFlyManager has a private static finiteOr(float value, float fallback) that returns the value when Float.isFinite is true and the fallback otherwise. It runs on the packet's yaw, falling back to the stored state.yaw, and on its pitch before that is clamped to -89..89. GravityFlyManager, ExdreamFlyManager, WingFlyManager, OrdermDroneManager and StreamDash each hold an identical private copy. The check matters because Mth.clamp lets NaN through, so clamping alone does not stop a bad float from reaching the stored state. I don't want a seventh copy, and I don't want one manager calling another's private helper. A small final, non-instantiable class in the util package fits better, because most of these managers already import ZzzText from there. It needs a comment saying why the check exists.

In this file the edit is small. I add the import, call the shared finiteOr for yaw and pitch, and delete the local method. The fallbacks stay the same: state.yaw for yaw and state.pitch for pitch, and the pitch clamp keeps its order after the finite check. I do the same in the other managers, keeping each one's own fallback (the stored state, 0.0F, the drone's current rotation, or player.getYRot()). Other callers probably exist, so I'll search the project for any remaining private finiteOr. A unit test on the shared method should check that NaN, positive infinity and negative infinity each return the fallback, and that ordinary values, including zero and values outside -1..1, come back unchanged.